The team rank list styles each team title with the span builder through short, unclear method names (a, b, g) that say nothing about what each call does. Other screens are moving to the builder's descriptive API. This adapter should use it too, so the code is readable and consistent, with every rank entry looking exactly as it does now.

Right now, when the recent rank change is positive, the title is built with b(team name), then a("+" + change) at font size 10 dp in #E66464, and finished with a no-argument b(). A negative change uses "" + change, so the value keeps its own minus, and the colour is #3C7211. Zero matches neither branch and leaves the plain name that was set earlier. The single-letter names are ambiguous: b means one thing with a text argument and another with no argument. I map them by role. The one-argument b becomes appendLine, a becomes append, g becomes setForegroundColor, and the closing b becomes create.

I deliberately use appendLine for the name and not plain append, even though the comment talks about "Name+3". That is what the current call does, and this change should not alter how the title renders. The same renaming has already been made wherever else these helpers appear, such as the scheme details and data detail screens and the Glide and permission callers, though the personal page still builds its login prompt with single-letter span calls. That call still needs a look. A test should check three things for positive and negative values: the sign prefix, the correct colour, and that only the change text is 10 dp. A zero change should leave the title untouched.